Our view models import the `uimodels.asStringOrResId` extension under different local aliases: `stringOrResId`, `toStringOrResId`, and, in the error-message mapper, `fromString` and `fromStringRes` both pointing at the same function. Readers can't tell these are one conversion, and searching for usages misses most call sites. Every caller should use the real name.

PlpViewModel imports `asStringOrResId` as `stringOrResId`. It calls it for the empty initial header title and again for `pageTitle` when a `PlpStateUpdated` action comes in. The same alias appears in the login, reset-password, cookie, data-capture and web-view models, and registration uses `toStringOrResId`. `toErrorMessage` is worse, because two aliases, `fromString` and `fromStringRes`, suggest two different conversions when there is only one. None of this changes behaviour. The problem is that the aliases hide that everything goes through a single extension.

I'll drop the aliases and call `asStringOrResId` directly. Adding more wrappers would only add more names. Every aliased call site across these files needs updating in the same pass, or the build breaks on an unresolved reference. In two files the blank line after the import goes away, which is harmless. Behaviour stays the same, including the null-safe calls on `pageTitle`, `body` and `message` and the default-message fallback. So a compile check is the main test, and any existing `toErrorMessage` tests should still pass unchanged.